In the course resource list, the countdown to an exam's start keeps ticking after its row is scrolled off and reused. When a recycled row is bound again, an old countdown can keep updating it, so other items show wrong text. Each countdown should stop as soon as its row shows a different item.

The MixtureItem viewer implements Runnable. For an examination that has not started, it writes "距离开考" plus the formatted countdown into course_item_progress. It then calls $.dispatch(this, 1000) to run itself again. The comment says the loop stops only when the start time passes or mModel is no longer an examination. Rebinding the same viewer to another model never cancels a pending run. Because dispatch probably posts to a shared handler that the row's views don't know about, a stale or repeated loop can keep firing. Worse, each rebind to an exam can start one more loop.

I'll post the tick through course_item_progress.view().postDelayed(this, 1000) instead. At the top of onBinding I'll call removeCallbacks(this) on the same view, so every bind clears any pending tick before it sets up the new model. Using the view's own queue means the post and the cancel always act on the same queue. I'll update the comment to say rebinding also ends the loop. A test should rebind a row from a not-yet-started exam to a non-exam item and confirm the progress text stops changing. It should also rebind exam to exam and confirm only one tick fires per second.